On the blocked-users screen, the progress indicator comes back on after the first page loads instead of going away. The blocking presenter also no longer fits the shared paging contract, and the fragment's no-argument refresh call needs to fetch page 0. Loading should end with progress hidden.

Right now BlockingPresenter overrides fetchBlockedUsers(page), and the request chain ends with an operator named `.j`, which is unclear; it runs view.hideProgress(). On a successful response for page 0, the code calls view.showProgress() before replacing the list. That is the bug: the spinner ends up visible after the data arrives. Later pages append to the list. With no signed-in user, the presenter makes no request, empties the list and hides progress. That path can stay as it is.

The sibling presenters (footprints, UserView) now route the shared loadPage(page) to their own loader. The base Presenter probably declares loadPage, so here loadPage will delegate to fetchBlockedUsers, and fetchBlockedUsers stops being an override. The fragment's refresh calls presenter.fetchBlockedUsers() with no argument, so page needs a default of 0. I'll use doFinally, which runs on success, error and dispose, so progress is always hidden. In the page 0 branch I'll call hideProgress instead of showProgress.

Tests should check three things. First, after a successful page 0 load, progress is hidden and never re-shown. Second, calling fetchBlockedUsers with no argument requests page 0. Third, loadPage delegates with the same page.